On a new device the dashboard opens the first data import, and test helpers that start the app each have to catch that activity and run it by hand. The app-launch harness should run that first import itself, so helpers like the fleet driver's setup stay short. Tests that need the import left pending must still be able to ask for that.

Right now the fleet helper sets both skipped-location flags and calls AppHarness.launchApp(EMAIL). It then reads the next started activity from the shadow, asserts it is ImportingDataActivity, builds and sets it up with Robolectric, and waits until AddressRepository finds a "work" address for car 1. Finally it closes the import. Once launchApp runs the import the dashboard starts, which still needs doing in the harness, this hand-driving is redundant. It would probably also break, since the harness would already have taken the started intent. So the helper keeps only the wait on the car's work address, which still checks that the first import keeps the car's addresses. The comment moves to say the dashboard opens that import. ImportingDataActivity, assertEquals, Robolectric and shadowOf are then unused here and go.

The harness default has to run the import, with an opt-out. LocationsTest.openKnownLocations needs that opt-out and calls launchApp(runImport = false), because its import is left to the location detail (J35). Other callers of launchApp that drive the import themselves probably need the same review. What the tests should pin down is unchanged: the work address for car 1 appears after a default launch.